The configure activities that inject the in-app review client cast it to a type named just `b` from the Play Core review package. The name says nothing about what the field holds, and it ties every injection site to an unclear name. The injection should refer to the public review manager type, so readers and maintainers can see plainly what reviewClient is.

Each Hilt_*ConfigureActivity inject method gets the component, which is an ActivityComponentImpl or an AppActivityComponent depending on the class, and reads its providers. It assigns reviewClient by casting reviewProvider.get() (or reviewClientProvider.get()) to `b` from com.google.android.play.core.review. That is the only place this file uses the import, and the name does not show that the object is the review manager. I will switch the import and the cast to ReviewManager, the public interface in the same package. I am not adding a wrapper type. The field just needs a readable, stable type.

This only compiles if BaseComposeConfigurationActivity declares reviewClient as ReviewManager, or as a supertype of it. That declaration still needs a look. The provider bindings also have to return an object that implements ReviewManager, or the cast throws at runtime. The same edit is needed in every sibling Hilt activity, including the battery, clock, quotes and screentime ones. A test should inject one configure activity and check that reviewClient is a ReviewManager, with no ClassCastException.